The player screen has one shared video player for every page. Opening a second video's fragment releases that shared player, so playback of later pages breaks. Tapping page after page should play each video on the same player. The player should be released exactly once, when the screen goes away.

Today, before ExoPlayerView adds a new fragment tagged "YoTG", it calls removePlayerFragment. That looks up the existing fragment in the activity's manager, calls release on its PlaybackControl, removes it, and clears the id on its parent. VideoPlayerFragment.release stops the player and then calls player.release(). But that player is the adapter's single SimpleExoPlayer, shared by every row. So tearing down one page's fragment kills the player for the next one. onSaveInstanceState calls the same release, so the same applies there.

I'll make the fragment's release only stop and drop its reference. Ownership of the real release moves to the activity's onDestroy, so the adapter's exoPlayer must become public. In this view only the comments change, from "released" to "stopped" and "let go". The test should tap through several pages, check the player is the adapter's instance, and confirm that stop keeps the media source while destroy clears it.